When a fragment's view is destroyed and later recreated while the fragment object survives, for example on the back stack, the new view is bound to the old ViewModel, which has already been cleared. Each new view should get a fresh, usable ViewModel.

In onDestroyView the base fragment calls viewModel.onCleared() but keeps the field pointing at that instance. When the fragment object outlives its view, initDataBinding runs again for the new view. The default createViewModel returns the current field, so it hands back the cleared instance. The null check that falls back to creating a BaseViewModel never fires. The new binding ends up attached to an object whose cleanup has already run.

The simplest fix is to null the field right after onCleared(). Then the default createViewModel returns null for every new view, and the normal creation path runs. Subclasses that override createViewModel are probably unaffected, though that needs a look. I also need to update the comment in initDataBinding, which currently describes reusing the previous instance. A test should recreate the view on the same fragment object and check that it gets a different, uncleared ViewModel.